Two Robolectric tests, DealersTest and HomeFeedTest, each carry the same seven-line block that drives the city picker. It grabs the activity started for a result, builds a SelectCityActivity from it, waits for a hot city to show in the grid, taps it, and feeds the result back. The duplication makes the tests harder to read and means any change to how the picker works has to be made twice. Choosing a hot city should be a single shared step that any test can use.

Right now each test does the whole routine inline. It calls getNextStartedActivityForResult on the caller's shadow, builds SelectCityActivity with that intent and runs setup. It finds the GridView at R.id.city_gride inside R.id.hot_city, waits with waitUntil until visibleTexts shows "成都", and clicks it by index with performItemClick. Then it calls receiveResult with the picker's result code and result intent. The only parts that differ between the two copies are the caller activity and, in principle, the city name. AppTest already holds shared helpers such as waitUntil, visibleTexts and the login routine, so a protected static method there that takes the caller Activity and a city name fits the existing pattern. Both test classes extend AppTest, HomeFeedTest probably by way of HomeJobsTest, so both can call it.

The helper keeps the same order of steps. The wait must come before indexOf, because indexOf would return -1 if the hot cities have not loaded yet. I use the index as both position and id for the click, the same as now. The imports of GridView, IntentForResult and SelectCityActivity move into AppTest and can be dropped from the two tests. HomeFeedTest still builds other activities, so I should check whether its Robolectric import is still used elsewhere before deciding to keep it. No new test is needed. The existing assertions in both tests still pin the behaviour down: the Chengdu dealer row appears in the dealers list, and the popup shows on the home screen.